The welcome/splash screen keeps counting down while the app is in the background. If the user presses Home or Back during the splash delay, the main screen still opens a moment later and pulls the app back to the front. The splash should only move on while it is actually visible. If the user leaves and returns, the wait should run again. If the user backs out, nothing should open. Also, on the consent text, the "service" link loses its theme colour; both links should be coloured.

Right now goActivity posts a delayed Runnable on mHandler that calls chooseAction. Nothing cancels it when the activity stops, so chooseAction fires whether or not the user is still looking at the splash. I want the pending delay tied to visibility. So goActivity sets mDelayPending, and the Runnable clears it before calling chooseAction. In onStop, if a delay is still pending, I remove the handler's callbacks and set mRestartDelay. In onStart, if that flag is set, I clear it and call goActivity again, which gives a fresh full delay. I use onStart/onStop rather than onPause/onResume because a pause can happen while the splash is still visible, probably from a runtime permission prompt. Only a stop means the user really left. Restarting the whole delay is simpler than tracking the remaining time, and it is fine for a splash.

The edge cases: onStart should not call goActivity if no delay was ever started, for example before consent. Guarding on mRestartDelay covers that. After Back, the activity stops and is then destroyed, so no onStart follows and nothing opens. removeCallbacksAndMessages(null) clears everything on mHandler, so I still need to check that nothing else posts to it.

Separately, the same ForegroundColorSpan object is set on two ranges. The second setSpan moves it, so the service text loses its colour. Each range needs its own span.

The test should show three things. Stopping during the delay means no activity starts. Restarting leads to MainActivity. After Back and destroy, nothing starts.